The checkbox listener in the mobile payment business analysis fragment casts each chart dataset to ILineDataSet before toggling its visibility. These casts add noise to a long switch over the income, unit-price and customer line charts. They only matter if the data sets are not already typed as line sets. We want the toggle code to read cleanly, with no explicit casts, and to behave exactly as before: each checkbox shows or hides its series and redraws the chart.

The checked-change listener switches on the button id. For each case it takes a chart's data, picks a dataset by index, casts it to ILineDataSet, calls setVisible(isChecked), and then invalidates that chart. The charts are lc_income, lc_unitPrice and lc_customer. Income and unit price use indices 0 and 1, and customer uses 0, 1 and 2. The cast would only be needed if getDataSets() were typed too loosely to expose setVisible. The related files changing alongside this one probably tighten those types. After that, getData().getDataSets().get(i) comes back as a line dataset, or as some interface that already declares setVisible.

I am dropping the casts outright rather than keeping them "just in case". A redundant cast hides whether the type system is actually doing its job. If the typing were wrong, a missing cast now shows up as a compile error rather than a runtime ClassCastException. The indices, the invalidate calls, and the mapping from checkbox to series all stay the same. I still need to confirm that the generic type of the charts' data, or the base dataset interface, exposes setVisible. Otherwise this will not compile.

The edge cases do not change. If getData() is null, or a chart has fewer sets than the index being toggled, it fails exactly as it did before. Any guard above the switch stays untouched. A test should pin down that each checkbox flips the visibility of the right dataset index on the right chart. Nothing beyond that needs testing, since the change is purely about types.